In the Huawei IAP request helper, each request method (environment check, owned purchases, product info, purchase intent) repeats the same step: it attaches the caller's success and failure handlers to the returned task. The copies are identical and easy to let drift apart, for example if failure handling ever needs to change. I want that forwarding to live in one place, so all four requests deliver results to the callback the same way. Callers must see no change in behaviour and no change in method signatures.

Right now isEnvReady, obtainOwnedPurchases, obtainProductInfo and createPurchaseIntent each build their request where one is needed. Each then calls the matching IapClient method and chains addOnSuccessListener(callback::onSuccess) and addOnFailureListener(callback::onFail) onto the result. Those two chained calls are copied word for word four times. This is a maintenance problem, not a runtime bug. Any change to how results reach HuaWeiApiIapApiCallback, such as logging failures under TAG, would have to be made in four places, and missing one would make that request behave differently from the rest.

I'll add a private static generic method, send, that takes the task and the callback and attaches both listeners. Each public method then passes its client call straight to it. This needs an import of com.huawei.hmf.tasks.Task. I'm making send generic in T and tying the callback type to it, HuaWeiApiIapApiCallback<T>, so the compiler still checks that each caller's callback matches the task's result type. For example, isEnvReady keeps pairing a Task<IsEnvReadyResult> with a HuaWeiApiIapApiCallback<IsEnvReadyResult>. I could have used a wildcard or raw type to save typing, but that would drop this check. A larger request-wrapper abstraction would be more than four identical lines justify. Keeping send private leaves the public API unchanged.

Behaviour should not change. Both listeners are still added to the same task object, in the same order, and the method references are unchanged. Request construction stays inside each public method, and send only deals with the task. startResolutionForResult does not use the pattern and stays as it is. Nothing outside this file needs to change. A useful test would mock IapClient to return tasks that succeed and tasks that fail, for each of the four methods. It should check that the result reaches onSuccess and the exception reaches onFail, exactly once each.